After a guest publishes a charter reservation and lands on the list of drivers to choose from, pulling that list down to refresh while the phone has no network leaves the refresh spinner turning forever. A failed refresh should end its spinner so the screen does not look stuck and the guest can pull again once the network is back.

I have already fixed this in the driver's route-price list, LineprizeFragment. A reply that came back empty, carried an error or failed to parse left isRefreshing set and the SwipeRefreshLayout spinning. The driver-choice screen, CheckedCar_Activity, probably has the same fault: its load callback likely clears the refreshing state only on success, so an offline refresh never ends. I still need to read its callback to be sure. The fix should be the same as in the fragment. Every failure branch ends the refresh and resets the flag. Checking connectivity before pulling would miss replies that fail for other reasons, so I am not doing that. If there is an early return for a refresh already in flight, it should also turn off the spinner it skips. If the screen has a load-more state, a failed load-more should give back its page.

The test goes in ReserveTest. It logs in a guest, adds one driver, books a charter, picks a date and car, and publishes. Then it waits until the drivers list has its one row and lets pending replies finish, so the first load is done before going offline. Next it cuts the network through the shadowed ConnectivityManager and pulls with RoutesTest.pull. That helper sets refreshing and calls the layout's listener, because Robolectric cannot drag. After the replies run, the test asserts that the spinner is no longer refreshing.